Server endpoints are hardcoded as full literal URLs in individual activities, including the electronic bill save call in the Piaofutong bind-account screen. Pointing the app at a different server means editing every call site. Each request should derive its host from the app's central base-URL configuration.

Right now the bind-account activity posts to electronic_bill_save with a full literal address, an IP and port followed by /PftFinance/electronic_bill_save. It goes through Xutils.postToken with the params map and handles the result in the XCallBack. The same pattern runs through the Piaofutong trade-detail screen, the tender sign-up screen, AddCar and the trading center. Moving environments therefore means editing each file by hand, and a single missed call will quietly talk to the old host.

I'll import BaseConstants and build the address as JavaCommonURL plus "/PftFinance/electronic_bill_save". The params and callback stay untouched. I'm keeping the path literal at the call site rather than adding one constant per endpoint, which matches how the sibling files are being converted. The concatenation includes a leading slash, so JavaCommonURL probably has no trailing slash; I still need to check that, or the request goes to a double-slash path. A test should confirm the request URL resolves to the same endpoint path as before.